The codebase has many casts that do nothing. A `findViewById` result gets cast to `View` when it already returns a `View`, and a few results are cast to the type they already have. These produce lint and compiler warnings and clutter the code. They should be cleaned up across the project with no change in behaviour.

In ShareFragment's view setup, `dummyView` is assigned `(View)mActivity.findViewById(R.id.dummyView)`. `findViewById` already returns `View`, so the cast is redundant. It has no runtime effect and only adds noise and a warning. The same pattern shows up elsewhere: SingleFileFragment, WSCreateFragment, the grid adapters' line views, and the `titleLine` lookups in the rename dialogs. There are also casts to `CFFile` and to `ArrayList<String>` on values that probably already have those types.

I will drop only the casts that target the exact static type. Casts to `LinearLayout` and other subclasses next to this line are needed, so they stay. The cast on the `getParcelable` result is left out of this cleanup, so it stays. Because the expressions keep the same type, nothing needs to change at the call sites. There is no behaviour to test. A clean compile with fewer redundant-cast warnings is the check, and the screens should behave exactly as before.